The binding classes refer to view ids through `R$id` and import it directly, e.g. `com.melvovan.picwish.module.main.R$id`. Source code cannot write that class name, so these bindings cannot compile from source. They should use the normal `R.id` references so the modules build.

Right now `ItemTitleTemplateBindingImpl` imports `com.melvovan.picwish.module.main.R$id` and fills `sViewsWithIds` with `R$id.titleTv` at slot 1 and `R$id.recycler` at slot 2. `R$id` is the binary name of the nested `id` class inside `R`. Java source reaches it through the outer class as `R.id`, so importing `R$id` does not resolve to the generated resource class and the file cannot compile. The fix is to import `R` from the same package and write `R.id.titleTv` and `R.id.recycler`. The slot numbers stay as they are, since they must still match the size 3 noted in the comment and the casts in the constructor.

The same pattern appears across the other binding classes in the main, vip and photo modules. Each needs its module's own `R`, not a single shared one. Other files probably need the same treatment, so I'll search the whole project for `R$` and fix every hit, not only `id`. A successful build, plus a check that each binding inflates with the views in the right slots, would confirm the fix.